When a JWT lacks the roles claim or the id claim, the authentication filter fails on a null value instead of handling the token gracefully. Tokens without roles should still authenticate with an empty role set, and tokens without an id should end up unauthenticated rather than crashing the request.

Right now the filter decodes the token through JwtConsumer, then passes whatever sits under JWT_ROLES directly to roles.addAll and calls toString on the JWT_ID claim. If the roles claim is missing, addAll receives null and throws. If the id claim is missing, toString throws. Either way, a structurally valid token turns into an exception, when it should simply mean that no roles were granted or that nobody is authenticated. Flagging authenticated as true unconditionally also means the flag says nothing about whether a user was actually found.

I'll read each claim into a local, add the roles only when the roles claim is non-null, and build user from the id only when that claim exists. I'll then set authenticated from whether user is non-null, so a token with no id counts as unauthenticated instead of erroring. The unchecked cast to List<String> stays, so a roles claim of some other type would still fail. That case needs a look, but I'm leaving it alone here. Tests should cover a token with no roles, which should authenticate with empty roles; a token with no id, which should leave authenticated false and user null; and a complete token, which should behave exactly as it does today.